The playback view model calls RxJava through short, unclear method names such as `l` and `c`. These names do not match the standard RxJava 3 API that the rest of the codebase is moving to. Seeking, the play-time ticker, its cleanup, and the deferred player action should use the standard subscribe and disposal calls so the code builds and reads consistently.

In BasePlaybackViewModel the seek stream is subscribed with `seekRequests.l { … }`. The ticker observer is attached with `ticks.c(subscription)`, and the deferred player work runs through `Observable.just(123).c(LambdaObserver…)`. `clearPlayingTimeInterval` checks `subscription.l()` before it disposes. These names are unclear, and the other view models and fragments are being moved to the plain RxJava 3 surface: `subscribe`, `isDisposed`, `toList`. So this file has to match or it probably stops compiling against the shared types.

The fix is a mapping, not a rewrite. The lambda form of `l` becomes `subscribe`. The observer-taking `c` becomes `subscribe(observer)`. The no-argument `l()` on a disposable becomes `isDisposed()`. I keep the same observers and the same `DisposableHelper.dispose` call, so behaviour does not change.

The edge case is the guard in `clearPlayingTimeInterval`. It must still skip only a null or already-disposed subscription. If the negation were flipped, the ticker would leak.

A test should cover three things. A seek should post `seekState` true and reset `playbackSpeed` to "normal". Clearing the interval should dispose a live ticker. Calling it twice should be harmless.